When an HTTP download fails while the response body is being read, for example because the connection drops partway through, the error is only logged. The caller carries on as though the request succeeded, with a truncated or empty result. A read failure should reach the caller as an error. Separately, a response with no status message should not break the HTTP error-reporting path.

Today readResponse copies the connection's input stream into a file or buffer. Any IOException is caught, logged through Logger.logError, and then dropped. The finally block closes the streams, and afterwards the method still sets the content type and disconnects. Nothing tells the caller that the body is incomplete. I want to keep that cleanup order, so I hold the caught exception in a local variable rather than throwing from inside the catch. Once con.disconnect() has run, I throw a WDErrorException built from WDMSG.getMessage(strings[11]) and the IOException's message. I can't read what strings[11] holds, so I still need to confirm it is the right message for this case. The method signature gains a throws clause, and every caller has to be checked to make sure it propagates or handles the exception.

In the error branch, con.getResponseMessage() can return null. The next line calls httpMessage.equals(""), which would then throw a NullPointerException, so I treat null as an empty string. Tests should cover three things: a stream that fails mid-read raises the error after disconnect, a normal read raises nothing, and a null response message falls back to the empty string.